When a user opens a project from the projects list, the bottom navigation bar stays on screen over the project detail. The detail screen should show without the bar, and the bar should come back after returning to the projects list.

Today ProjectDetailFragment inflates its binding and sets the click handler, but it never tells sharedViewModel which tab is active. The bar's visibility is probably driven by an observer on sharedViewModel.tab, and that value still says "projects" from the list screen, so nav_view stays visible. The fix is to write a non-tab value into sharedViewModel.tab in onCreateView, the same place the other screens set it. I could hide the bar directly through the activity from the fragment, but that would bypass whatever observes tab and leave two sources of truth.

Returning matters too. ProjectsFragment also has to set TAB.PROJECTS in its onCreateView, so that going back up, which recreates its view, switches the bar on again. Both fragments need the TAB import. The test should pin three states: bar VISIBLE on the list, GONE after opening "Mall Delta", and VISIBLE again after navigateUp lands on ProjectsFragment.